The generated data-binding classes for the app's layouts, such as the settings activity, the home, funds and jackpot fragments, and the cash-bonus and admin-chat items, look up their layout ids through `com.app.baba.AppResources`. The rest of the Android tooling uses the standard `com.app.baba.R` class. These bindings should refer to the app's regular resource class so they compile and inflate against the ids the build actually produces.

Today `ActivitySettingsBinding` imports `com.app.baba.AppResources` and passes `AppResources.layout.activity_settings` to both `inflate` overloads that call `ViewDataBinding.inflateInternal`. It passes the same id to the deprecated `bind(View, Object)`. The layout id decides which binding comes back, and the cast in `bind` depends on it, so the id has to be the one the resource compiler generates. The standard class for that is `R`. `AppResources` is an unclear name, and the bindings should not depend on it. The sibling bindings have the same problem. `FragmentHomeBinding`, `FragmentFundsBinding` and `FragmentJackpotBinding` use the fully qualified `com.app.baba.AppResources.layout...`, while `ItemCashBonusBinding` and `ItemChatAdminBinding` import it.

I'll keep each file's existing style and only swap the reference. Where a file imports `AppResources`, the import becomes `com.app.baba.R`. Where it writes the fully qualified name, it becomes `com.app.baba.R`. The layout names stay the same: `activity_settings`, `fragment_home`, `fragment_funds`, `fragment_jackpot`, `item_cash_bonus` and `item_chat_admin`. Other bindings and any mapper code probably use `AppResources` too and still need a look, so I'll search the whole project for the name. A useful test inflates each binding and checks that the root view matches the expected layout. It should also check that `bind` on an inflated view returns the right binding type instead of failing the cast.